The analysis logger that AdManager hands to each ad object goes by two names. The banner view receives it through setAdAnalysisLogger, but the native, splash, interstitial and native-banner ad classes take it through a method called setSource and store it in a field named source. The manager's own field is also called source. The name "source" says nothing about what the object is, which makes the code harder to read and search. All ad types should receive the logger under one clear, consistent name.

AdManager keeps an AdsLogger in a field called source, with a comment saying it is the analysis logger passed to every ad object. When it builds an ad, it hands that logger over in one of two ways. The banner view gets it through setAdAnalysisLogger. NativeAdView, SplashAd, InterstitialAdapter and NativeBannerAdapter each have a setSource method that stores it in a protected field also named source. Nothing in the behaviour is wrong. The problem is only the naming: "source" suggests an origin, not a logger, and two setter names for the same job make callers and readers stop to check.

I want the banner's name to be the one everyone uses, because it already describes the object. I could have renamed the banner's setter to setSource instead, but that would spread the unclear name. So I rename the manager field to logger and drop the "this." qualifier. In each of the four base classes, I rename the protected field to logger and the setter to setAdAnalysisLogger.

Subclasses of these bases probably read the protected source field directly. Each platform implementation still needs a look, and every reference must move to logger or the build breaks. That failure is welcome, because it lists every place that has to change. Any other caller of setSource outside AdManager also has to be updated.

A test should check that every ad type AdManager creates (banner, native, splash, interstitial and the native-banner kinds) gets the same AdsLogger instance the manager holds, and that a null logger is simply passed along.